The class that holds every large game quantity (gold, HP, DPS, prices, souls, offline income) is called AchievementCondition. The name has nothing to do with achievements. It is a general arbitrary-magnitude number with suffix formatting such as "5M" or "8759Q". Readers of GameLogic, HeroState and the tests keep stumbling over signatures like spendGold(AchievementCondition) or getDpsTotal() returning an "achievement condition". Please give this type a name that says it is a big number, and update every use across the logic and the tests. Game behaviour, arithmetic, parsing and formatting must stay exactly the same.

The number type here has a mantissa, an exponent and a suffix table, and its arithmetic changes the value in place. It is used everywhere in GameLogic: the fields gold, souls2, hoard, dpsTotal, clickTotal, killReward, hitBuffer, critDamage and the rest, the static saveKey, and helpers such as computeDamage, getIncome, heroBundleCost, spendGold and trySpendSouls2. Its static factories hpForLevel and goldForLevel give the per-level HP and gold. None of this has anything to do with achievements. The type is simply called AchievementCondition, which hides what it is. That is the whole problem: the name misleads, and nothing is wrong with the behaviour.

I am going to rename the class itself to BigNumber, which describes it and stays short. The other way would be to add a new class and keep AchievementCondition as a thin subclass or alias. That would leave two names for one concept, and callers that mix them would hit casts and confusing overloads. The constructors taking an AchievementCondition would also still need new versions. A clean rename keeps a single type. Since every constructor and method moves with the class (the String, double and copy constructors, set, add, subtract, multiply, divide, times, isAtLeast, floor, toDouble), no call site has to change its semantics, only its spelling.

In GameLogic this means changing the declared types of all fields, parameters, locals and return types, plus the static calls BigNumber.hpForLevel and BigNumber.goldForLevel. Inside the class the file needs no import change, because the type lives in the same logic package. HeroState goes the same way: cost, nextCost, lastCost, dpsTotal, clickTotal and multiplied, and the getValue, updateAffordable, load, setCost and getter signatures. GameStateTest imports the type by its fully qualified name, so its import has to change. GameLogicTest uses it in its helpers n and heroPrice. Other files probably refer to it too: Hero pricing through getCostAtLevel, upgrade and skill prices, save and load code, UI labels and AlarmScheduler. I still need to search the whole project so nothing is left calling the old name, and the compiler will catch anything I miss.

A few things need care even though nothing is meant to change. The copy constructor and set() must keep copying and not aliasing. dpsTotal is built from baseClick and clickTotal from baseDps, and I keep those initialisers exactly as they are rather than "fixing" them during a rename. setMonsterHp stores the passed reference. The mutating chains in computeDamage and getIncome depend on in-place arithmetic returning this, and the rename does not touch that. The derived-number feature (setBase, setLevel, setMultiplier, refresh) keeps its private base field, now of type BigNumber. Any serialisation that might record the class name needs a look, because a save written under the old name must still load. If it only stores the formatted text, the rename is harmless there.

I must also avoid renaming unrelated things that happen to share a word. Parameter names such as condition in setSouls2 or asGameKey in trySpendSouls2 can stay as they are, since renaming them is outside this task.

For tests, the existing suites are the real check. The boss-timer test compares gold against BigNumber.hpForLevel(5). The offline-gold test rebuilds the expected payout from goldForLevel(3), the kill cap and getMammonGold. The hero purchase tests sum rounded prices. All of them compare toString output, so passing unchanged, apart from the type name, shows that parsing, formatting and arithmetic are identical. A round-trip of "8759Q" and "5M" through the string constructor and toString would also fix the suffix handling under the new name.